The trusted IdP configuration can be read from many threads while IdPs are being created or deleted. Right now the lookup methods and the "get all" accessors run without any coordination with those updates. The collection accessors also hand back live views of the internal map, so callers that iterate them can see entries appear or vanish, or fail outright, while a change happens. Readers should get a consistent snapshot that later creates and deletes do not affect, and lookups should never observe a half-updated state.

Today getTrustedIdP, getTrustedIdPByID and getDefaultTrustedIdP read straight from trustedIdPsByName and trustedIdPsByID with no locking. getAllTrustedIdPs returns trustedIdPsByName.values(), and getAllTrustedIdPNames returns keySet(). The comment says outright that these are live views. A caller iterating one of them while another thread creates or deletes an IdP can hit a ConcurrentModificationException, or can see the two maps disagree. If the maps are plain HashMaps, which the HashMap import suggests, an unsynchronized read during a resize is unreliable even for a single get.

My plan is to make these readers synchronized on the instance and have the two collection accessors return fresh ArrayList copies built while holding the lock. I'll also rewrite the comment so it describes the new snapshot behaviour. I'm choosing copies over a wrapper such as Collections.unmodifiableCollection because a wrapper would still be a live view and would not fix iteration during updates. Switching to a concurrent map would mean reworking the keeping of both the name map and the ID map in step, which is more change than needed here.

This only works if the methods that write to the maps, create, delete and any reload, already synchronize on the same instance monitor. I still need to check that and add synchronized there if it is missing. getDefaultTrustedIdP calls getDefaultTrustedIdPName; since it is probably an instance method, the monitor is reentrant, so there is no deadlock risk. Callers that relied on the live view to pick up later changes now need to call again. Tests should pin down that a returned collection does not change after a later create or delete, and that iterating it while another thread mutates the config does not throw.